The `OtpAuthCard` parameter `pinStatusFailCount` is misleadingly named. Its text is appended after "Too many failed attempts" as the lock status suffix, but the name says it is a failure count. It should be renamed to say what it carries, so callers pass the right text and readers understand the card.

Today `OtpAuthCard` takes a `pinStatusFailCount: String`. When `showPinStatus` is true it appends that string directly to "Too many failed attempts" in an error-colored line. The name suggests a count of failures. The text that fits after that message is probably the time left on the lock, so the name leads callers and readers astray. This is part of a wider naming cleanup that also replaces vague names like `state2`, `state3` and `outletReason` with descriptive ones elsewhere. I am renaming the parameter to `lockRemainingText` and using it in the interpolation.

Rendering stays the same, because the string is still appended as-is with the same color and font styling. Every caller of `OtpAuthCard` that passes this argument by name still needs updating to `lockRemainingText`. I should also check that callers produce the remaining-lock text, including any leading separator, since the card adds none. A small UI test could pin that the status line reads "Too many failed attempts" followed exactly by the supplied text.